When an update request fails partway, the update keeps going instead of stopping. A failed engine download still lets the virus library get installed afterwards. A failed library info request still lets the engine go in. Failure reports for the library carry the engine's URL and signature. A non-200 reply on the engine download is never reported with its error body. One engine failure is recorded as a library failure. What I want: any failed request ends the whole update with a failure result, and nothing after it gets installed. Each error report should name the file that actually failed.

In EngineUpdateTask, the catch blocks for protocol, URL and I/O errors each print the stack trace, send a report (reportProtocolError, reportUrlError or reportIoError) and call finish(). Then they fall out of the catch and continue. This happens in the block that uses errorIndex near the info request, in the engine download block, and in the library stream-opening block. Execution carries on into the next stage with state that was never set up, so a broken engine download can still be followed by a library install. finish() probably already reports the end to the callback, so the caller sees a failure while work continues behind it. Each of these catches needs return false right after finish(), so the method stops where it failed.

reportErrorStream is hard-wired to engineDownloadUrl and engineSign. The library download also calls it, so a non-200 reply on the library gets reported as an engine problem. I could add a second method for the library. Passing the URL and signature in as parameters is simpler and keeps one reporting path. The engine call passes engineDownloadUrl and engineSign, and the library call passes libDownloadUrl and libSign. The library's "14" and "15" reports have the same mix-up: they use libDownloadUrl but engineSign. They should use libSign.

The engine download calls urlConn.getInputStream() before it checks getResponseCode(). For an error status, getInputStream throws an IOException. That means the reportErrorStream branch for the engine is never reached, and the error body is never read. The library code already checks the status first, and its comment says why. I move the engine's getInputStream after the status check so the two paths behave the same way. A non-200 engine reply then reports its error stream and returns false.

In the engine's ret == 1 branch, the code sets libResult = -1 even though it deletes engineFilePath and reports against the engine URL. This looks like a copy slip from the library block. It should set engineResult so the outcome is recorded against the right component.

For edge cases: the library IOException catch disconnects urlConn before returning, and that stays in place. The new return goes after the disconnect. In the URL error catch of the same block, urlConn is not disconnected. I leave that as it is, but I note it. I also need to check whether any caller relies on finish() being followed by more work. That seems unlikely, since finish marks the end of the run. Other files change alongside this, and how run() turns a false return into its own final result is worth a second look there. The test expects two -1 ends.

The test should run AVLEngine.Update against a local server and collect the UpdateEnd values. It should check both directions. First, the engine's file URL closes the connection without answering. The run should end with -1 twice (the failure's own end, then the run's), and the virus database version should be unchanged, showing the library was not installed. Second, the engine download is restored and the library info endpoint closes without answering. Again the ends should be -1 twice, and the engine version should stay as it was, showing the engine was not installed even though its info had been read.